When an image download in the image viewer is interrupted partway, for example because the server drops the connection mid-transfer, the truncated bytes stay in the file cache. Later views then load that broken file as if it were the real image. A failed transfer should leave nothing cached under that URL, so the next attempt fetches the image fresh.

The download task in ViewImageActivity reads from the connection's input stream and writes into the cache file until the stream ends, then closes the output. If an IOException is thrown mid-loop, it returns RESULT_FAILED. The file it was writing is still on disk, holding whatever bytes arrived. Since FileCache resolves the URL to that file, a later view probably treats its existence as a cache hit. The simplest fix is to delete the file in the IOException handler, since a half image is never useful. I'll also close the input stream on the success path, which the loop currently never does. Writing to a temporary name and renaming on success would work too, but deleting is enough here and keeps the cache paths unchanged. I still need to check whether the file handle is open at the moment of deletion, and whether output gets closed on the error path.

The test needs a real cut-short transfer. A loopback ServerSocket can announce a chunked body of 0x2710 bytes, send only 100, then close. That makes the client's read fail rather than end cleanly. The test points the image URL at it, starts the activity, waits for the failure toast, and asserts that FileCache has no file for that URL.